When a basic block's outgoing edges are instrumented, the code stores the path offset in local 0 via a one-byte push. Offsets outside -128..127 silently wrap, so 200 is stored as -56, which corrupts the recorded path values in larger methods. The instrumentation should store the exact offset whatever its size. Path-profile edge increments have the same defect and need the same fix.

Today BasicBlock builds a fresh list for each edge leaving the block. The list holds a BIPUSH of the offset, then ISTORE 0, then clones of the non-bogus, non-return instructions. The offset is cast to byte before the push, so anything outside the signed byte range wraps, and the comment even gives 200 becoming -56 as the example. The fault is the choice of instruction, not the arithmetic. BIPUSH can only carry one byte, and once methods have enough paths the offsets exceed that. I could switch by hand between BIPUSH, SIPUSH and a constant-pool load, but ExpressionValue's toInstruction already picks a constant instruction large enough for the value. Using it keeps the range logic in one place, so I'll build the push from new ExpressionValue(offset.intValue()).toInstruction() and drop the BIPUSH import.

PathProfileEdge has the same cast on incValue and gets the same change, still passed through iStrat.wrapInstruction. Other BIPUSH-with-cast sites probably exist and still need a look. A test should instrument edges with offsets of 127, 128, 200, -129 and one beyond the short range. It should confirm that local 0 receives the exact value and that no instruction object is shared between edges.